The card number validation callback in the credit card editor is hard to read. Every branch copies `this.editor` into a shared local, `creditCardEditor`, and then uses that copy for `setState` and `getState`, while the rest of the method uses `this.editor` directly. The alias adds nothing and makes each state update noisier than it needs to be. The method should read plainly, with one consistent reference to the editor. Behaviour must not change: the same completion status is recorded in each case, focus advances under the same length check, and error refresh happens as it does today.

Right now `validateCardNumber` declares a `CreditCardEditor` local up front. In each of the three branches (valid, invalid, incomplete) it assigns `this.editor` to that local and then passes it to `setState` and `getState` around a `CardState.copy$default` call with mask 16319. Everywhere else in the method, `this.editor` is used directly: for `isFieldValid`, `isCardNumberInvalid`, the brand lookup, `advanceFromCardNumber` and `refreshErrorState`. The local always holds the same reference as `this.editor`, so it only hides that every call works on the same object.

I'll drop the local and pass `this.editor` straight into `setState` and `getState`. I'm not pulling the repeated `copy$default` into a helper. The three calls differ only in the status value, but a helper would be new code, and the point here is to make the existing flow readable without moving logic around. The sibling callbacks have the same pattern and get the same treatment for consistency: CVV validation, expiry state sync, the submit click listener and the gift card text handler. Other callbacks of this kind probably need a look too.

I need to keep a few things exactly as they are. The invalid branch calls `refreshErrorState` once inside the branch and again after the if-chain. The valid branch re-reads state after `setState` before checking `isLengthValid` against the stripped digit count. The masks and argument positions stay unchanged.

Any test should pin behaviour rather than structure. A complete number should end VALID and advance focus only when `isLengthValid` holds for the stripped length. An invalid number should end ERROR. A partial number should end INCOMPLETE. Error display should refresh in every case.